The multi-type list screens give non-article items a hard-coded view type of 1110. The same magic number is copied into every screen, and nothing says what it means. The fallback type should be a named, shared value so its meaning is clear and every screen agrees on it.

In this activity, the getViewType override of the MultiViewTyper starts from 1110 and replaces it with AbstractVo.type when the item is an AbstractVo. Many other screens do the same: NewFragment, both HotFragments, BillBoardFragment, FocusFragment, OtherFragment, UserInfoActivity, AbstractFragment and MyAbstractDetailActivity. Seven of their comments note that 1110 has no layout registered. The number is duplicated and its intent is unclear, which makes it easy for one screen to drift from the others.

I'll replace the literal with ViewType.FOOTER from the state package, next to AnimationType and StateType, and import it in each screen. I'm changing only the fallback constant. The branch structure and the types taken from AbstractVo stay as they are. FOOTER should probably keep the value 1110 so behavior doesn't change. I still need to check whether a footer layout should now be registered for it, and whether any other code compares against 1110 directly. A small test should confirm that a non-AbstractVo item maps to ViewType.FOOTER and that an AbstractVo keeps its own type.